Coroutine result checks and job-exception reporting currently go through ProtoUtil, a helper whose name points at protobuf rather than coroutines. One caller also uses a different method, throwOnFailure, instead of unwrapFailure. These should live under a clearly named result/coroutine helper, with one consistent call used everywhere, so the code is easier to follow.

In ChainedCoroutine's state machine, both the label-0 path and the label-1 resume path call ProtoUtil.unwrapFailure on the incoming result right after setting the label. The same call opens invokeSuspend in many other coroutine classes, and LoggingExceptionHandler sends job exceptions through ProtoUtil.handleCoroutineException. PkgSizeWorkerJob uses ProtoUtil.throwOnFailure for what its comment describes as the same "rethrow a failed result" step. I want all of this on ResultUtils, under one name, unwrapFailure.

Renaming call sites is mechanical, but every caller has to switch in the same pass. I still need to check how ProtoUtil is used elsewhere before deciding whether anything stays there. Before I merge throwOnFailure into unwrapFailure I should confirm the two behave the same. In ChainedCoroutine, the result is still returned unchanged after the check, and the "already completed" failure stays as it is. The new CoroutineContext import probably goes with the helper's signatures and also needs a look. A test should show that a failed result still throws on both resume paths, that a successful result passes through untouched, and that handleJobException still returns true.